The retry task behind the "other requests" path in OutgoingMessageManager has a name that hides what it does: it retries whatever persisted requests are pending. Readers misjudge its scope, so the class should be renamed to describe its real job, with behavior unchanged.

OutgoingMessageManager keeps three retry runnables: normalRetryRunnable, attachmentRetryRunnable, and otherRetryRunnable. The last is an OtherRequestRetryTask built with a reference to the manager. "Other request" says only that it is not the normal or attachment path. It does not say what the task acts on, which is probably the pending persisted requests that come from requestFactory. I want the type to state that purpose, so I am renaming the class to RetryPendingRequestsTask.

I will keep the field name otherRetryRunnable. Renaming it would touch every scheduling and cancel site in this class, and this change is only meant to fix the type name. Because the class lives in its own file, that file has to be renamed and its declaration updated. I also need to check for any remaining references in other code, tests or comments. Nothing about behavior changes, so the existing retry tests should still pass once they use the new name.